The note-writing info screen calls the reactive helpers through short, unclear names such as `compositeDisposable.b(...)`, `.e()` and `d.l.a.f.o_2.e(tvSurePic)`. It also imports the base observer from a package the sibling note screens are moving away from. The screen should use the standard RxJava and RxBinding calls and the shared observer, matching the other screens, so that it stays readable and keeps building alongside them.

The screen keeps a `CompositeDisposable` typed from `io.reactivex.disposables`. It registers the house-note prefill request with `compositeDisposable.b(...)` and tears everything down in `onDestroy` with `compositeDisposable.e()`. The submit button's click stream comes from `d.l.a.f.o_2.e(tvSurePic)` and is throttled with `throttleFirst(2, TimeUnit.SECONDS)` so a double tap submits once. `BaseObserver` is imported from `app.core.common.observer`. The single-letter names are unclear, but from how they are used they are probably add, dispose and a view-click observable. Because the field is already a real `CompositeDisposable`, the plain move is to call `add` and `dispose`, and to use RxBinding's `RxView.clicks`, instead of adding a local wrapper that would keep the indirection alive.

`dispose`, not `clear`, fits `onDestroy`, since nothing should be added afterwards. The null check stays. The throttle window, the prefill arguments and the `HouseNote` type string stay unchanged. `BaseObserver` moves to `app.observer`, the same as in the other note screens, so that observer callbacks still resolve. Those sibling screens get matching edits. A test should confirm that two quick taps give one submission and that destroying the activity disposes the pending prefill subscription.